The PickBatchList JSP servlet, like several other inventory and order-management list pages, creates its list data bean with a class loader lookup that doesn't reliably resolve. The page should instantiate PickBatchListDataBean through the loader of its own class, so it renders instead of throwing "Cannot create bean of class".

When pickBatchList is not already in scope, the servlet calls java.beans.Beans.instantiate(this.getClassLoader(), ...). A servlet is not a Class, and HttpJspBase probably has no getClassLoader method of its own. So the call either doesn't resolve or goes somewhere other than the loader that loaded this page. Any exception is caught and rethrown as a ServletException, so the page dies. The standard way to reach the loader is this.getClass().getClassLoader(). That loader belongs to the web module that also holds the commerce beans, so I'll use it rather than the thread context loader. The behaviour then matches the other generated pages.

The same pattern shows up in the pages for item search, return reasons, ship modes, vendors, packslips, packages, release confirm, fulfillment centers and the dynamic lists. One uses _jspx_self instead of this, and some call it unqualified. Each needs the same one-line fix. I'll search the project for any remaining getClassLoader() calls made without getClass(). A test should render the page with no pickBatchList attribute in scope and confirm that the bean is created and no ServletException is thrown.